The mixdown screen's cycle fragment doesn't fit the support library Fragment API the project builds against. It extends a type named `n`, overrides lifecycle methods named `a`, and reaches its host, arguments and context through `i()`, `g()` and `h()`. Those names are unclear and don't match the real Fragment callbacks, so the cycle row's setup and view creation can't be trusted to run. I want this fragment, and its sibling fragments and dialogs, to behave as ordinary support-library fragments. Each cycle should read its arguments, build its bar spinner and loop buttons, and report clicks to the mixdown activity.

Right now `CycleFragment` extends `android.support.v4.app.n` and declares two overrides, both named `a`. One takes a `Bundle` and reads `CYCLE_ID`, `SELECTABLE_BARS`, `LOOP_DATAS_TRANSFER` and `WITH_MASTER_LOOP` through `g()`. The other takes an inflater, container and bundle, and inflates `R.layout.fragment_cycle`. Every click handler casts `i()` to `MixdownActivity`. The round buttons and the spinner adapter are built from `h()`. Even the class comment says handlers cast `i()`. None of these names say what they are, and none match the `Fragment` contract. The lifecycle can only reach this code if those overrides line up with the real `onCreate` and `onCreateView`, and I can't rely on that.

The fix is to write the fragment against the real API:
- extend `android.support.v4.app.Fragment`;
- override `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`;
- read arguments with `getArguments()`;
- reach the host with `getActivity()`.

For the two places that only need a context, the `RoundButton` constructor and the `ArrayAdapter`, I'll use `getContext()`. `getActivity()` would also work, but nothing there needs the activity type. I still need to check that the support library version in the build provides `getContext()` on `Fragment`.

I considered a thin base class that maps the short names onto the real ones. That would keep these files untouched, but it leaves unclear names in the code. It also keeps overrides that only work if they match the framework signature, so it solves nothing. Renaming in place is smaller and easier to read. I'll also update the class comment so it names `getActivity()`.

Behaviour inside the methods should stay exactly as it is:
- `cycleId` still defaults to 0 when the key is missing.
- `withMasterLoop` still defaults to false.
- The spinner listener only calls `resetExport` when the selected position differs from `lastSpinnerPosition`.
- The index label is still `indexOfCycle(this) + 1`.
- Only enabled loops get a click listener and start selected.

One edge case stays as it is: `getArguments()` returns null when no bundle was set, and `getActivity()` can be null after detach. The old calls carried the same assumptions. The class contract already says the host must be a `MixdownActivity`, so I'm not adding guards here.

This can't be done in one file alone. `EffectsFragment` has the same `n` superclass and `a` overrides. `LoopMenuFragment` and `MasterLoopMenuFragment` already extend `Fragment`, but they still override `a` and `b` and call `i()` and `g()`. Those become `onCreate` and `onDestroy`, so the volume reload and offset reload there actually run. `ConfirmDialogFragment` moves from `m` to `DialogFragment` with `onCreateDialog`. `ImportActivity` moves to `AppCompatActivity`, and its `showConfirm` should build a `ConfirmDialogFragment`. I'll also make `formatTime` package-visible so it can be tested directly. `MixdownActivity` and anything else still using short names probably needs the same look.

A test should pin down the following:
- Creating a `CycleFragment` with an arguments bundle and attaching it to a `MixdownActivity` makes `onCreate` read the bundle.
- A missing `CYCLE_ID` yields 0.
- `onCreateView` produces one button per entry in `LOOP_DATAS_TRANSFER`.
- Tapping an enabled loop button triggers `resetExport`.
- Re-selecting the same spinner position does not trigger `resetExport`.

For `formatTime`, a test at 44100 Hz should check the documented example: 2734200 samples gives "01min 02sec 00000samples ".